Card images fetched from fetchImage.php arrive with a malformed query string. The cache-busting random value is joined with a second "?" instead of "&", so it is read as part of the image file name. The image request needs f and rnd sent as separate, correctly delimited parameters.

In CardCanvas, both places that download a card image build the fetchImage.php path by concatenating id, f, rnd and t. The id parameter already opens the query with "?", but rnd is appended with another "?". A server parsing this sees f as the image name followed by "?rnd=…", so the file name is probably wrong and rnd is lost. The t parameter is still joined with "&", so it should parse correctly. The fix is to use "&" before rnd at both call sites. One is the path that saves under contentId and the other saves under cardId. Both share the same copied string, so both must change.

I'll keep the string concatenation and not introduce a URL builder, since this is a one-character separator bug. The preview test should check that the request contains "id=201&f=176_256colour.gif&rnd=" (and the 101 variant), which pins the separator right after the file name.